Checking a shell limit across several nodes returns an inconsistent result set. The per-node result should carry the expected and actual limit values together with the node's failed status and errors. The failure summary should name each failed node exactly once, no matter how often it is read. Callers rely on both to report and act on the check.

Today the shell-limit task fills a separate `result` object with the expected value (operator symbol plus the limit), the actual value, and the has-values flag. It then hands that object to `m_resultSet.addResult(node, result)`. The result set already holds a merged result for that node from the earlier limit checks. Handing over a second object probably replaces or competes with that merged entry, so the values and the status can end up split across objects. On a failure, the error description goes to `m_resultSet.getResult(node)` and the status is set to 3. I want all of this on a single object. So I fetch the node's existing result with `m_resultSet.getResult(node)`, set the values on it, and drop the extra `addResult`. The failure branch then naturally works on the same object, and I reword its comment to match.

The summary problem sits in `ResultSet`. `settleSummary` appends lines, so settling twice repeats every line. I make it clear both lists and rebuild them, and I call it from `getSuccessSummary` and `getFailureSummary` so that reads always reflect the current results. A test should run the check against the local node and one other node with an unreachable soft limit. It should then assert four things: the local node's result is VERIFICATION_FAILED and carries the values, the actual value is numeric or "unlimited", reading the failure summary twice still gives one line ending with the failed nodes, and both nodes have failed.